The Xamarin XAML export for rectangles keeps its fill and stroke colours in the drawing layer's Color type, while the colour struct used across the rest of the rendering and imaging code is a different class. Two types for the same ARGB value mean conversions and mismatches wherever a colour passes between the layers. The rectangle export, like the line and ellipse exports, should use the one shared colour type, with the same output as today: an empty fill or stroke still leaves its attribute out of the XAML.

Right now XamarinRectangleObject holds __fill and __stroke as drawing Color values. Both start as Color.EMPTY in the constructor before ApplyShape runs, and the getters and setters Clone on the way in and out. BrushXaml returns an empty string when the brush is null or equal to Color.EMPTY, so an unset colour produces no attribute. The trouble is that the drawing Color and imaging3's CaseOption describe the same runtime Color struct. CaseOption is becoming the single type, and code that still uses the old one would need conversions at every boundary.

I'm replacing the type throughout the class rather than converting at the edges. That means the fields, the getFill/getStroke/setFill/setStroke signatures, the EMPTY defaults, and the op_Equality test in BrushXaml. CaseOption keeps the struct-like Clone and op_Equality shape used here, so the logic stays as it is. XamarinLineObject and XamarinEllipseObject get the same treatment, and so does NodeRenderer's transparency check. ApplyShape, and whatever feeds it colours from the shape's fill and line formats, probably needs a look too, so that it hands over CaseOption values.

The subtle edge is emptiness. CaseOption's default is the empty colour, and that differs from a transparent black made with fromArgb(0). Now that CaseOption can carry a colour name, I need to confirm that op_Equality against EMPTY still behaves as before. A test should pin three cases: a shape with no fill or stroke omits both attributes; a transparent-black fill still writes its attribute; and a named colour and an ARGB-built colour with the same value produce the same XAML text.